The vertical-scroll EPUB reader fragment does not build against the rest of the project. It calls fragment and presenter methods under short, unclear names, such as Q1, d0, f0, U0 and W0. It also uses book and activity accessors that no longer match the reader activity, the Book class or the listener interfaces. The fragment should compile again and behave as before: open a chapter, restore or jump to the saved position, forward taps, report progress and detach cleanly. That requires the same lifecycle and API names the sibling EPUB fragment and the presenter now use.

Today the fragment wires itself into the framework through names whose meaning is unclear. It stores its bundle with Q1, reads it back with d0, and gets a context from f0. It builds its presenter in d() and reaches the presenter through a field called a0. Its teardown hooks are U0 and W0. It logs through Logger.b. The sibling fragment that shows a whole chapter in one web view is moving to the standard names: setArguments, getArguments, getContext, createPresenter, onCreateView and onViewCreated. The presenter is moving the same way, to subscribeOn, observeOn, isViewAttached and getView. Once those move, this fragment is the one left calling methods that do not exist, so it stops compiling.

The names of the project's own API have also drifted. The presenter now asks the activity for getBookPref() and getSearchWord(), so this fragment's calls to getBookModel() for the classes string, the last seen index and the last seen percent are stale. The sibling fragment resolves a manifest href with Book.hrefToUri, and this fragment still uses Book.getResourceUri. The tap callback, the hit-test accessor and the style-listener removal probably belong to interfaces or activity methods that were renamed. Those become onSingleTap, getLastHitTestResult and removeStyleListener, replacing onTap, getHitTestResult and unregisterFragment. I still need to check each of those against its declaring interface or class.

I want to rename in place rather than add wrappers or keep the old method names as aliases. An alias would keep two names alive for the same lifecycle hook, and it is easy to override the wrong one. A hook that never fires would silently skip the listener cleanup in onDestroyView. Using the real framework names means the @Override annotations prove each method is actually hooked up. The behaviour stays the same: the same argument keys "manifest_item" and "position_item", the same null check on the arguments, the same progress spinner before loadPage, and the same calculatePercent feeding setBookPercent only when the result is above zero.

A few edge cases need care. onDestroy only calls super, and I keep it that way. In onDestroyView, the picture listener is still cleared when present, and the activity deregistration stays inside its try/catch. The delegate or its activity may already be gone by then, and that should not crash teardown. The first-load branch still chooses between scrollToSearchResult2 and restoreScrollPosition by comparing the last seen index with positionItem. That comparison now reads from getBookPref, the same source the presenter uses for its own search check. Those two checks must agree, or the presenter could highlight search hits that the fragment never scrolls to.

The public getScrollRatio becomes getScrollPercent, so its callers have to change too. Those are probably in the vertical reader activity or its pager adapter, and I need to find them. The same goes for whatever passes this fragment to the activity's style-listener registration and removal. I also need to check that the presenter's View interface declares showContent and getLastHitTestResult with these exact signatures. The long-press or image handling that reads the hit-test result must be updated to match.

For verification, the first gate is that the module compiles with every override checked. Beyond that, a test should confirm several things. A fragment built through the factory gets manifestItem and positionItem back from its arguments. loadPage receives the URI from Book.hrefToUri and the classes from the book preferences. A single tap reaches the activity's onReaderTap. Destroying the view clears the picture listener and deregisters the fragment without throwing when the delegate is missing. Opening the last seen chapter should restore the saved percent, and in search mode it should scroll to the result instead.